The downloads test currently goes beyond checking navigation: after tapping the cached-videos row on the purchased tab, it also launches the video list screen and expects "暂无缓存视频" on an empty cache. That rendering check should be dropped. The test should only confirm that the row opens the cached video list, then go on to verify downloads.

Right now the test logs in as "1", opens HomeActivity, finds the purchased tab through J36PurchasedTest.purchasedTab, and clicks ll_hckc. It then asserts that the next started intent targets AliyunPlayerDownloadListActivity. After that it starts that activity with the captured intent and compares the decor view's texts against "暂无缓存视频\n". That last check depends on the list screen's empty state, probably tied to the player's download storage, which this test does not need to pin down.

I'm taking out the start of AliyunPlayerDownloadListActivity and the empty-text assertion, and keeping the intent component check as the only assertion for the cached row. I'm also renaming the method so it states that the cached row starts the video list, instead of claiming the test checks what cached videos show. The rest of the test is unchanged: it still switches the bottom navigation to menu_5 and checks downloads.